The history screens no longer build against the current shared UI components, account repository and history state models, whose property and parameter names have changed. The history mapper still uses the old names for the empty-state placeholders, the account list and the screen state. It also never passes the current search text from the filters into the state, so the search bar may not show what the user typed. Bring the history feature in line with the current APIs so it compiles and behaves as before.

The mapper reads the account list lazily through accountRepository.getAccounts(). It builds EmptySearchUIItem and EmptyPlaceholderUIItem with imageRes, titleRes and textRes. It fills HistoryUIState with contentTopPadding, canLoadMore, isLoading, isAtLeastOneFilterActive, isSearchMode and isActivityHistory. None of these names match the current declarations any more. The repository now exposes a property, accounts. The placeholders take icon, title and subtitle. The state fields are bottomSpaceItemHeight, hasNextPage, loadingNextPage, filtersActive, searchBarVisible and isBackButtonAvailable. Portfolio mode is now checked with isPortfolio() as a call, not a property. The other history files are being adapted the same way: the search screen's app bar and search component, and the wallet address image.

I'm mapping names one to one and keeping each value. The 260.dp versus 0.dp choice by portfolio mode stays. The cursor-not-null test for the next page stays, and so do the loading, refreshing, filter-active, search-mode and ActivityHistory checks. I'm not adding a compatibility layer over the old names, because the shared types are the source of truth. One naming point needs a look. The nearby comment says the 260 dp is left at the top for the header, but the target field is called bottomSpaceItemHeight. I should confirm how the list uses that value and fix either the comment or the wiring.

The one real addition is searchQuery, filled from state.filters.searchQuery.orEmpty(). The search screen binds uiState.value.searchQuery to the text field, so a null query has to become an empty string. Tests should check that a null filter query maps to "", that a set query passes through unchanged, and that the padding, next-page and back-button flags come out as before for portfolio and ActivityHistory modes.